The chat list row binding is out of step with the rest of the message module. It still expects the old chat item view model type, even though the conversation list now builds rows from ChatListItemViewModel. It also still calls the old image and text adapter classes, which have since been consolidated. As a result, the row cannot be bound to the model the list actually supplies, and the module does not build cleanly. The binding should accept the current row view model and use the current shared image and text adapters. What each row shows and when it refreshes must stay exactly as it is now.

Today the binding class is typed against ChatItemViewModel in three places: the cast in setVariable when the id is MessageBR.vm, the parameter of setVm, and the local copy taken at the start of executeBindings. The view model the list actually builds is ChatListItemViewModel, which now extends ListItemViewModel and overrides getItem so MessageBannerBinder can read the row type. The binding has to accept that class or rows will not bind. Casting the variable to the stale type either fails to compile or throws at setVariable once the old type is gone.

The image and text writes have the same kind of staleness. The avatar goes through ImageViewAdapter.setImageUrl. The nickname, status, content, time, read-status and fourth-option texts go through TextViewAdapter.setText. Those helpers now live together in a single bindingadapter package as image and text binding adapters. I am pointing the imports and calls there rather than keeping thin forwarding shims in the old packages. Shims would leave two entry points doing the same thing, and the binding is the only caller I am concerned with here. The argument lists stay the same: the view, the value, and for the image a 0 placeholder and false. So I expect no behaviour change, provided the new adapters treat a null text or URL the way the old ones did. That still needs a look.

I am deliberately not touching the dirty-flag scheme. setVm still ORs in 0x1000, and each view is still rewritten only when its mask matches. Examples are 0x3001 for the avatar, 0x3400 for the unread text on statusText, and 0x3800 for the read-status colour. The root click is still wired through ViewAdapters2.bindDebouncedClick with a null command when the model is null, and the boxed Boolean is still passed through as-is. A pure type and import rename should leave all of that identical.

One thing needs checking beyond this file. In the view model the fields are now assigned through value rather than set(), which suggests they are LiveData-style holders throughout. The binding reads them via getValue and registers observers per local field id 0..11, so every getter it calls needs to still exist with the same type on ChatListItemViewModel. That covers the nickname, avatar URL, unread text and visibility, online visibility, content, time, colours, age text and item click command. If any field was renamed during the move to ListItemViewModel, the generated getter names here would need to follow.

The related callers are moving at the same time. The fragment now calls setItems on MessageBannerBinder and reads bannerAdapter instead of getSingleBannerAdapter. Those changes belong elsewhere, but they confirm the list feeds ChatListItemViewModel instances into this layout under the vm variable.

For tests, I want to pin down a few things. setVariable with MessageBR.vm and a ChatListItemViewModel should return true and store the model, while an unrelated id should return false. After setting a model and running pending bindings, each text view should show the model's current value, including "99+" for large unread counts, and the avatar adapter should receive the URL. Setting a null model should clear the texts without throwing. Changing only unreadText should rewrite statusText's text but leave its visibility, which is driven by unreadVisibility, untouched.